The scene input class has dead locals. One is a `res` variable in `getByID` that is set to null and only ever returned as null. Another is an unused `res` in `deleteConnectionRecord`. A third is a redundant alias of `ffconInputRecMap` in the JSON export loop. These trigger compiler warnings and make readers hunt for meaning that isn't there. I want them gone with behaviour unchanged, matching the same cleanup in neighbouring classes.

`getByID` walks `ffconInputRecMap` and returns a matching `ConnectionRecord` from inside the loop. It declares `res = null` and never assigns it again, so the final `return res` always returns null. Returning null directly says the same thing more plainly. In `deleteConnectionRecord` a `res` local is declared and never read. In the JSON export, `conInputRecMap` is just another reference to `ffconInputRecMap`. The loop already uses the field for its bound, so I'll call `get(i).getJSONObject(jo)` on the field too and drop the alias.

I'm removing the variables, not putting them to use. Nothing reads them, and giving `res` a real role would change the control flow. The edge cases stay as they are: an empty list or no match still gives null. The list is still attached to `json` before it is filled, so later `list.put` calls still show up in the output. A test should check that `getByID` returns the record when the id matches and null when nothing matches. It should also check that serialising two records produces the same `conInputRecMap` array as before.